The string resources for the web login, register and sale screens carry a stray "k_" prefix (for example k_web_register, k_web_login_password_empty, k_web_sale_fav). The names should follow the plain "web_" naming used elsewhere, so the register, login and sale activities and their tests refer to consistent resource names. The visible text and behaviour of these screens must not change.

RegisterActivity sets its top-bar title from R.string.k_web_register. Its submit check shows a toast for each empty field: k_web_register_name_empty for the name, k_web_register_email_empty for the email and k_web_login_password_empty for the password. LoginActivity, Html5SaleActivity's favourite button and two Robolectric tests use the same k_web_ family. The goal is to drop the prefix everywhere at once, so every reference moves to the matching web_ name: web_register, web_register_name_empty, web_register_email_empty, web_login_password_empty, and on the login side web_login_title, web_login_forget and web_login_account_empty. I am not adding aliases or keeping the old names. The project would then carry both sets, and R would hold duplicate resources that could drift apart.

The rename has to cover the string resource definitions, probably in every localized values folder, or R.string.web_* will not resolve and the build fails. I still need to check whether any layout XML or other Java refers to @string/k_web_ names. The control flow stays the same: each empty check still toasts and returns before showProgress. The existing tests already compare the latest toast text against activity.getString of the renamed ids. Once they point at the new names, they confirm that the empty-password and empty-email cases still show the expected messages.